The HKcfqjActivity screen stops receiving LoginEnvent after it has been paused and resumed. This can happen when the login dialog is shown or the user switches away. After returning, a login completed from this page is not followed up. The screen should receive login events whenever it is in front.

Right now HKcfqjActivity registers with EventBus once, in initData, but unregisters in onPause. The first pause therefore drops the subscription for good. Any later LoginEnvent posted while the page is back in front never arrives. The comment in onPause already describes this mismatch. The fix is to make registration mirror unregistration: register in onResume, right after super.onResume(), and take the register call out of initData. Moving the unregister into onDestroy would also pair the two calls. I'd rather keep receiving only while in front, which is the same approach I'm taking in MDfenleiActivity, WelfareActivity and the market and neighbourhood screens.

One edge case is onDestroy, which the existing comment says also unregisters. After onPause has unregistered, that call probably needs a look to confirm it won't complain when nothing is registered. A test should pause and resume the activity, post a LoginEnvent, and check that the handler runs exactly once and does not fail with a double-registration error.